The fluid wallpaper detail screen calls `ViewCommon.setWallpaperForDevice` with bare 1, 2 and 3 to pick the home screen, the lock screen, or both. A comment explains the numbers, but readers still have to work out what each one means, and nothing ties them to the platform's wallpaper targets. The three buttons should state plainly which screen they set, and each one should keep applying the wallpaper exactly as it does now.

In `FluidWallpaperDetailActivity`, three click handlers each start an IO coroutine. Each one builds the same asset path from `nameImageFluidWallpaper`, passes it to `ViewCommon.setWallpaperForDevice` and then calls `startAcSuccess()`. The only difference between them is the third argument: 1 for the home handler, 2 for `llSetLockScreen`, 3 for `llSetAllScreen`. The comment above the first call spells out that mapping because the numbers cannot explain themselves. I want the platform's own names in their place: `WallpaperManager.FLAG_SYSTEM`, `WallpaperManager.FLAG_LOCK`, and the two or-ed together for both screens. I also want the comment to describe the targets in words.

I use the `WallpaperManager` flags rather than defining my own constants because they are the real meaning of the values. `FLAG_SYSTEM` is 1 and `FLAG_LOCK` is 2, so their combination is 3, and the integers passed stay the same. Behaviour should therefore not change. I still need to read `setWallpaperForDevice` to confirm how it uses the argument, whether it switches on literal values or passes them straight to `WallpaperManager`. The main thing to guard is that "both" stays the bitwise or and never becomes a sum of unrelated codes. A test should pin each button to its flag value: the home button to `FLAG_SYSTEM`, the lock button to `FLAG_LOCK`, and the both button to their union. The only other edit in this file is the new `WallpaperManager` import.